The splash screen's connection-retry code is hard to follow because of misleading names. The method that shows the retry dialog is named as if it logs the user in. The flag that allows only one dialog at a time is named as if it tracked loading. The same kind of misnaming also affects the photo screen. I want names that say what the code actually does, with no change in behaviour, so future edits don't build on a wrong reading.

In the splash activity, attemptLogin(String) does no logging in. It checks loadingStarted, returns early if the flag is set, sets it, and shows an info dialog whose RetryClickListener clears the flag again. The comments already say this: the flag guards "only one message dialog at a time", and the listener clears it so the next service message can show a dialog. The names disagree with the comments. So I am renaming the method to showRetryDialog and the field to messageShown. Both callers change to match: onPostExecute on a failed connection check, and onMessage from BackgroundDataService.Listener. I am also renaming doInBackground's parameter from key to params, since it holds no key.

RetryClickListener writes the field directly, so it has to switch to messageShown in the same change. Otherwise it won't compile. The field stays package-visible for that reason. I am keeping the early-return guard and the dialog call exactly as they are, so renaming is the whole change.

PhotoActivity gets the same cleanup. There, a local photoView shadows the ShareView field and actually holds the categories presenter, which a comment has to warn about. I am splitting it into shareView, sharePresenter and categoriesPresenter, and renaming tip to title. Since nothing behaves differently, a test should only confirm the existing behaviour: on repeated failures, exactly one dialog shows until retry is clicked, and the share and categories presenters are wired to the right objects.